Two problems in the in-app browser screen. First, whenever the activity's setup code runs again on a web view that already has a page, it reloads the starting page and shows the "Loading web page" spinner again, which throws away where the user has navigated. The starting page should only load when the web view has none. Second, tapping a mailto link that has a CC address opens the email composer without the CC filled in. The CC should appear like the To field does.

At the end of setup the activity always builds the start URL from mBaseURL and the XANBROWSER_EXTRA_CPID extra, shows a ProgressDialog, and calls mWebView.loadUrl. If mWebView already holds a page, this resets it and puts up a spinner that is probably never dismissed cleanly. I will guard the block with mWebView.getUrl() == null, so the dialog and the load happen only when nothing is loaded yet. The alternative is saving and restoring WebView state in the lifecycle callbacks. That is more work, and this check covers the case while keeping the progressDialog handling unchanged. The JavaScript interface is still added on every run.

In the mailto branch, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets mt.getCc() as a plain String. Email apps expect an array for that extra, so they probably ignore the CC. I will wrap it in a one-element array, and pass null when getCc() is null so no array holding a null entry is created. A comma-separated CC list would still become a single entry, and I'd need to check whether MailTo returns it that way. Tests should check that a mailto with cc produces a String[] extra and that one without cc produces a null CC extra. They should also check that running setup on a web view that already has a URL neither reloads it nor shows the dialog.